The file browser has a few crash-prone spots. If it is opened without a folder extra and the device then rotates, handling the configuration change crashes. The background media scan publishes its list before the leading "import video" placeholder is in it, so the grid can briefly read a list without that entry. The progress dialog is also given a style resource where a progress style is expected. All three should be fixed so the browser stays stable.

Right now onConfigurationChanged calls rootView.invalidate() and then relays out the grid without any check. But onCreate returns early, before rootView is set, when no folder extra is passed, so a rotation in that state throws a null pointer. I'm adding an early return when rootView is null, since there is no grid to lay out anyway. The scan thread has a similar problem. It assigns scanMedia's result straight to items and only then inserts the null placeholder at index 0. Anything reading items in between sees a list without the placeholder, and the list is being mutated while it may be read. I'll build the list in a local variable, add the placeholder there, and only then assign it to items. That way every reader gets either the old list or the finished one.

setProgressStyle takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I'm passing STYLE_SPINNER. The same style fix and null guard are needed in the other FileBrowser, and the style fix in VhsCam. Tests should pin two things. Rotating with no folder extra must not crash. After the scan, items must already start with the null placeholder when the handler callback runs.